The family list has no way to show each member as a settings-style row, with the avatar, the name and a status line. Each member should appear as a tappable row that matches the rest of the list styling, so people can see where everyone stands at a glance.

The code already has Components.listRow for settings-style rows and UiComponentsKt.drawLabel for a letter avatar. Nothing builds a member row from those pieces, so I add a small helper that takes the Member, the FamilyState, a first flag and an onClick Action. The avatar is the member's initial drawn at 44 in a colour read from member.color by ThemeLocals.colorFromHex. I wrap it in ComposableLambdas.remember so it stays stable across recompositions. The title is member.name and the subtitle comes from TimeFormat.memberStatus(member, family). That keeps the status wording in one place instead of formatting times here.

I pass first straight to listRow so the first row can skip its leading divider, which probably matters. The caller has to wrap the tap, likely as a SelectLambda that hands back member.memberId. A test should check that the name and status render and that tapping reports the right id.